The doctor's panel has two problems. When updating an appointment's status fails, the loading spinner stays on screen forever. The date range sent to the server is formatted with the device locale, so on phones that use native digits (such as Arabic-Indic) the server gets dates it cannot read and no appointments load. Both should behave correctly regardless of locale or failure.

In DoctorsPanelActivity, the status-update callback shows "Status updated" on success. On failure it only shows "Status not updated for appointment id …". The progressView made visible for the request is never hidden in that branch, so the spinner stays up. I'll wrap that else in braces and set progressView invisible before the toast. I should probably check whether other failure paths of that request, such as the error listener, have the same leak.

The date-range lookup parses startDate and endDate with dateFormat, then reformats them with a SimpleDateFormat("yyyy-MM-dd") built from the default locale. With a locale like en-US-u-nu-arab, the digits come out non-ASCII, and the server's SQL date is rejected. Pinning Locale.US makes the output stable for the server. The parsing format also affects which date is read, and it still needs a look for locale handling. The sibling fragments get the same fix. A test should run under a native-digit locale and check that appointments load. A second test should cut the server and check that the spinner hides after a failed status update.